The Limit class and the code that uses it have names that read like typos: a field and getter called materiall/getMateriall, a getter called getNoLomitsPermission, and an interact check in LimitManager called checkl. They make the code hard to read and search, and anyone calling them has to copy the misspellings. The names should say what they mean: the numeric material id, the no-limits permission, and the check run on interaction. Behaviour must stay exactly the same.

Today Limit reads "Limits.<name>.material" from the config. When typematerial is "name" it fills the string material, and otherwise it fills the int materiall. getItemStack then picks the matching getter by type. The int field and its getter look like a typo for a material id. getNoLomitsPermission just returns nolimitspermission, so the method name disagrees with its own field. In LimitManager, checkl is the per-interaction counterpart of check(Player), and the javadoc on check refers to it by that unclear name. I want plain names: materialid with getMaterialId, getNoLimitsPermission, and checkInteract. I am doing a straight rename, not adding deprecated aliases. These look like internal plugin classes, so keeping the old names around would only leave the confusion in place. The second copy of Limit and LimitManager gets the same renames so the two stay in step.

Every caller has to move with it: the "id" branches in both check methods, the no-limits permission checks, and the comments that mention checkl. I still need to find whatever calls checkl, probably a PlayerInteractEvent listener, and update it, and grep for any other uses of the old getters. Nothing in the logic changes, including the config reading, the data-byte comparison and the permission-based VIP or player limit. So the real test is that everything compiles. A quick check that an "id"-typed limit still builds the same ItemStack and drops the excess would confirm nothing was wired to the wrong getter.